The video-trial end widget resolves the VIP provider through a `ServiceLocator` lookup, while provider lookups elsewhere are moving to ARouter. The "open VIP" click on the trial-end overlay should reach the same VIP provider through ARouter, so the app uses one consistent service-discovery mechanism.

In VideoTryEndWidget, the VIP button's click handler first calls `controlCallback?.onCallBack()` when the orientation is not portrait. It then fetches `VideoVipProvider` from `ServiceLocator.getInstance()` and calls `openVipClick(context)`. The same locator pattern appears in the try-tips widget, the save-to-album server, the feed-end widget, the favorite and follow data sources, and several view models. The locator is imported from different packages in different places (`router`, `service`, `services`, `locator`, `j0`), so there is no single source of truth. ARouter already exposes `getInstance().getService(Class)`, so I can swap it in directly here and in those other callers. That beats adding yet another wrapper.

The call chains straight into `openVipClick` with no null check. That only works if `VideoVipProvider` is registered as an ARouter `IProvider`, so that registration probably needs a look. A test should check that tapping the button in landscape still fires the control callback and then opens the VIP flow.